The provider factories in the app.di2 package implement an interface and call a null-check helper whose names (g.c.c_2, g.c.f_2.b) say nothing about their purpose. Readers can't tell what contract these factories fulfil. They should refer to clearly named Dagger equivalents so their intent is obvious.

BiosPreferencesFactory implements g.c.c_2<BiosPreferences>. Its static provide method takes a BiosManager, gets the instance from AppModule.provideBiosPreferences, and passes the result to g.c.f_2.b with a message from StringDecoder.decode(""). It then returns the instance. From how they are used, c_2 probably plays the role of Dagger's Factory, and f_2.b probably plays the role of a not-null precondition. Both names are unclear, so whoever reads the factory has to guess. I will switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNull. I will keep the same argument, the same StringDecoder message and the same return value, so behaviour stays the same as long as the helpers are truly equivalent. That needs a check, especially what f_2.b returns or throws on null.

The same rewrite applies to the sibling factories, including BiosManagerFactory, CoreManagerFactory, SavesManagerFactory and ClientFactory, so the package stays consistent. A test should confirm two things. First, provide returns the module's instance. Second, a null from the module still throws.